The UI and logic tests wait for logic messages by raw integer codes such as 131093. These numbers say nothing about which event is expected, and they silently go stale if the message ids are renumbered. The tests should refer to the named message ids instead.

In HomeJobsTest, the car-list step calls getCarList() on IUserLogic and then does await(131093), casting the result to CarListResult. The bare number is opaque. If the message table is ever renumbered, the test would wait on the wrong id, and the failure would point at nothing meaningful. The app already defines the message ids in a common class. I'll import com.garratia.easycar.common.LogicMsg and use LogicMsg.User.USER_GET_CAR_LIST_OK here. I'm not adding a local constant, because the production code and the tests should share one source of truth.

The same cleanup applies to every test file that uses literals: the auth tests, the pay, mine and badge job tests, and PayJobsTestBase. Each one needs the LogicMsg import. I should check that every literal maps to the matching named id, so that behaviour stays identical. The test keeps asserting that the first car's plate is 京A12345. Only the way the message is identified changes.